CallbackElement does not compile against the real Compose API. It extends a bare, unparameterized ModifierNodeElement and overrides create and update with a ModifierNode type that doesn't match the framework. It should use the actual androidx Compose modifier-node types so the callback node can be created and updated normally.

Right now CallbackElement subclasses ModifierNodeElement with no type argument and no import. Its create and update work in terms of a ModifierNode type. The real base class lives in androidx.compose.ui.node and is generic over a Modifier.Node subtype, so the class neither resolves nor overrides correctly. The logic itself is fine. create builds a CallbackNode and sets its action. update casts the node to CallbackNode and copies the action across. Equality compares action by identity. None of that should change.

I'll import Modifier and ModifierNodeElement and parameterize the base as ModifierNodeElement<Modifier.Node>. Then create returns Modifier.Node and update takes Modifier.Node. I could narrow the parameter to CallbackNode and drop the cast, but the sibling elements in this migration all use Modifier.Node with a cast, and I'd rather stay consistent with them. The update cast only holds if CallbackNode really extends Modifier.Node, which still needs a look. A test should check two things: create yields a CallbackNode carrying the element's action, and update replaces that action on an existing node.